The new network detail screen, built from the activity_network_detail layout, cannot use data binding. The binder mapper returns null for that layout, so the screen gets no binding object and cannot reach its back view, list or bottom button. Binding should work for this layout like it does for the existing ones.

Today DataBinderMapperImpl's getDataBinder compares layoutId against a fixed chain of known layouts: the duplicate-file and duplicate-preview activities, the delete-confirm dialog, and a few others. It builds the matching binding class for each and falls through to null otherwise. activity_network_detail is not in that chain. A DataBindingUtil-style inflate of the network detail activity therefore gets null, and the activity fails the first time it touches the binding. The fix that fits the file's pattern is one more else-if branch for R.layout.activity_network_detail that returns an ActivityNetworkDetailBinding built from root, plus the matching import. I am not changing the lookup into a table, because the existing chain is short and consistent.

The binding class itself is a separate new file. It resolves backView, recyclerView and bottomBtn (a KNetworkDetailBottomBtn) by id, so the layout probably needs those three ids. If any is missing, the field is left null rather than raising an error. A test should check that the mapper returns an ActivityNetworkDetailBinding for this layout id with all three fields set, and that unknown layouts still return null.